The adapters and activities keep casting list elements by hand, for example to CommodityBrand, FilmTeachCategoryListBean, Category or Country, before calling getters. The casts are noisy, and the compiler cannot catch a wrong element type. The collections should carry their element types so that call sites read the values directly.

In the grid adapter, the child view reads getManufacturers().get(childPosition) and casts the result to CommodityBrand before it calls getName() and getThumb(). The same pattern appears in FilmTeachingAdapter, CategoryAdapter, B2BCollectionProviderActivity and EventMainActivity. The cause is probably that these getters and fields hand back raw or untyped lists, so every caller has to cast each element. I would rather declare the element types once, on the model getters and on the list fields such as getCategory, getTime and nearlyActivities, than keep the casts or wrap each one in a helper. That way javac checks the element type wherever a list is filled.

The call sites then drop their casts on list elements, apart from CategoryAdapter's cast of getItem to NearlyFriends, and make the same get/getter calls. The null and size checks in CategoryAdapter and the which - 1 indexing stay as they are. Every producer of these lists needs a look to confirm it really adds the declared type. A mismatched element would still throw ClassCastException at the implicit cast, which the existing comment already warns about. A test should bind a grid child and check that its name and thumbnail come from the CommodityBrand.